The listener interfaces nested in the drawer and hotel adapters are named with a lowercase first letter (onClickItemListener). That breaks Java type-naming convention and reads like a method name. They should follow standard UpperCamelCase naming so the code is consistent and lint stops flagging them.

Right now DrawerAdapter declares a nested public interface onClickItemListener with a single onClickItem(ItemModel) method. The adapter keeps it in a final field set by the constructor. HotelAdapter has its own onClickItemListener with onClickItem(String url). Because the lowercase type name looks like a method, I am renaming both to OnClickItemListener. I am keeping them as separate nested interfaces rather than merging them into one shared type, because their callback signatures differ.

This is a pure rename, but every reference has to follow or the build breaks. That means the field and constructor parameter in each adapter, DrawerViewHolder.render, HotelViewHolder.render, BaseActivity's implements clause and HotelFragment's implements clause. While in BaseActivity, I am also dropping the m prefix on the local drawerAdapter, since it is not a field. In HotelFragment I am removing the redundant TextView cast on findViewById. Any other implementers elsewhere still need a look. No behaviour changes, so a successful compile is the real check.